In the QR-scan permission callback, camera start-up code casts the activity's view binding to the scan screen's binding type before every use. This clutter is repeated across activities and fragments. The binding should be used directly so that the code reads cleanly and carries no redundant casts.

In onGranted, this permission-page callback reaches the activity through `this.outer.activity`. It casts `viewBinding` to ActivityScanBleQrCodetBinding twice, once to call `zxingView.startCamera()` and once to call `startSpotAndShowRect()`. The base classes are generic over the binding type; OrderPayActivity, for example, extends BaseMvpActivity<ActivityOrderPayBinding, ...>. So the field probably already has the concrete binding type, and the casts add nothing. I want to drop them and call through `viewBinding` directly. Once no cast remains, the ActivityScanBleQrCodetBinding import is unused and should go too.

Before relying on this, I still need to confirm that the scan activity declares its binding type parameter. Without that, `viewBinding.zxingView` will not compile. The sibling permission-callback closure for the same activity gets the identical cleanup, and other screens are being cleaned the same way. Behaviour should not change: the same two camera calls run in the same order. A compile plus a quick check that scanning starts after the permission is granted is enough to confirm it.